The add-text screen in the shopping list still depends on its own dedicated layout, while the text input and suggestion list are meant to come from the shared shopping list edit layout. Its input field and item list ids differ from that layout. The fragment should use the shared layout so both screens stay in step. The flexbox setup for the suggestion chips also calls a method with an unclear name instead of the standard justify-content setter, and that should be fixed too. Keyboard showing and hiding, the Send action and the chip spacing must keep working as before.

Right now `AddTextFragment` is typed against `ShoppingListAddTextScreenBinding`. It refers to `binding.inputField` for the text box and `binding.favoriteItems` for the RecyclerView of suggestions. The input field is used in four places. `showSoftKeyboard` is called when the view is set up. The editor action listener adds the item only on the Send action. `hideSoftKeyboard` is called in `onDestroyView` and again in `submitItem` before navigating to `SHOPPING_LIST_ADD_ITEM`. Because the screen is moving to the shared edit layout, the generated binding class becomes `ShoppingListEditBinding`. In that layout the text box is `searchInput` and the list is `itemList`. Every one of those references has to follow, or the module won't compile.

I'm changing the generic type and the field accesses rather than keeping a second copy of the old layout or adding aliased ids. Keeping the old layout would bring back the duplication this work is meant to remove. The keyboard handling, the ItemDecoration with its half-keyline spacing, and the Send-only editor action logic stay as they are. Only the view they point at changes.

The flexbox block currently calls `S2(2)`, whose name is unclear and does not match the FlexboxLayoutManager API I rely on elsewhere. I'm replacing it with `setJustifyContent(2)` and keeping the same value. That value is probably the centered justification, which suits the chip row. It would read better as the named `JustifyContent` constant. For now I'm passing the same literal so the layout behaviour doesn't change.

Other files also need a look. The old layout file has to be removed or renamed. Any other class, test or UI test that imports `ShoppingListAddTextScreenBinding` or looks up `inputField` and `favoriteItems` by id needs updating. I also need to check that the shared layout exposes a variable matching whatever `BR` binding the fragment sets up. A test should cover four things. The fragment inflates with the edit layout. The keyboard opens on `searchInput` and is hidden on destroy. Only the Send action triggers `submitItem` and navigation, and other actions return false. The suggestion list uses the flexbox manager with the item decoration applied.